The reservations view singletons use opaque package and method names, such as M5.Function2 and ComposableLambdaKt.c, that don't match the Kotlin and Compose runtime APIs. This makes the file hard to read and keeps it from compiling against the real libraries. It should use the proper names.

ReservationsViewSingletons builds two composable lambdas once, at class load, with keys 604754941 and -1942230650. It wraps PlaceholderComposable.INSTANCE and CancelConfirmComposable.INSTANCE through ComposableLambdaKt.c and types the fields as M5.Function2. Those names are unclear and probably don't resolve against the actual Kotlin stdlib and Compose runtime. The neighbouring composable bodies are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. This class has to match them, or the Function2 the bodies implement won't be the type stored here.

I'll switch the import to kotlin.jvm.functions.Function2. The factory becomes androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. I'll keep the same keys and the same false tracking flag so group identity and behaviour don't change. The getters keep returning the same cached instances. There's no logic to test beyond compilation. A simple check could confirm that getPlaceholderComposable returns the same object on repeated calls.